The shared empty/loading view that many screens use exposes only single-letter methods: a(...) to show a state, b() to hide it, and d() to ask whether it is loading. These names hide what each call does. Readers of screens like the drug category search have to look up every call, and mistakes slip in easily. The view's operations should have descriptive names, and every caller should read clearly, with no change in behaviour.

Today the search category activity drives emptyView through several overloads of a. a(true) shows the loading state before searchDrugsAdvanced. a(title, subtitle, drawable) shows the "该分类暂时没有药品" empty state, both when the result list is empty and in onDismiss2 when not loading more. The six-argument a(false, icon, title, subtitle, button, listener) shows the network-error state with a "点击重试" retry that calls loadDrugs(false). Separately, b() hides the view once drugs arrive. I'm giving the view descriptive names: every a overload becomes show with the same arguments, b becomes hide, and d becomes isLoading. Keeping the argument lists as they are keeps this a pure rename with no change in behaviour. I'm not splitting show into separate methods per state, because that would touch semantics across many callers at once.

Because the view is shared, every caller has to move together, or the build breaks. That includes the outpatient case activities and fragments, the papery report grid, BaseSingleListFragment and HomePatientListFragment, which checks isLoading before hiding. Other callers probably exist too, so I still need a project-wide search for leftover a(, b( and d( calls on the view. Null guards in callers such as showLoading stay as they are. A test should check that show(true) puts up the loading state, that isLoading reports it, and that hide clears it, matching the old behaviour.